When loading the live session fails during a pull-to-refresh on the active session screen, the refresh spinner keeps spinning and the inline error shows the exception's developer message. A failed load should stop the spinner and show a readable message, keeping the retry action.

Today getLive in ActiveSessionPresenter handles onError by calling showInlineMessageWithAction with appException.developerMessage and a retry that calls getLive again. It never calls hideSwipeLoading. The doc comment says the request has no loading indicator, so there is nothing to hide. But a refresh probably goes through getLive while the swipe spinner is up, and on success getAllQuestions is what hides it. On failure, getAllQuestions is never reached, so nothing hides the spinner. The fix is to call view.hideSwipeLoading() in onError and to use appException.userMessage, which the feeds presenter's error handler already uses. I'll reword the comment so it says who hides the spinner in each case.

Hiding a spinner that is not showing should do nothing, but that still needs a check in the view's hideSwipeLoading. The retry still calls getLive. A test should check that onError calls hideSwipeLoading and passes userMessage, not developerMessage.